Three things go wrong in PdfObject. Copying an item drops its PDF link and its breakout-session flag. The formatted date shows only "d MMMM" and loses the day name computed just before it. The comparator falls back to -1 for items it cannot otherwise separate, which gives an inconsistent sort order. Copies should be complete, the date should read as day name plus date, and ordering should be stable.

The copy constructor copies title, category, abstractUrl, email, homepage, institution, id, useCount and categories field by field. It skips pdfUrl and isBreakoutSession, so any duplicated object silently loses its PDF link and session type. The date-formatting method builds `ret` from the capitalized day name, then overwrites it with the "d MMMM" output, which throws the day name away. I will append the formatted date to `ret` with a space so both parts survive. On a ParseException the method still only prints the stack trace.

At the end of compare, the code returns -1 after the earlier checks. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1, and a sort can then reorder the items unpredictably or throw. I will end with a tie-break on getAuthorLastFirst, which is symmetric. I still need to check that getAuthorLastFirst never returns null. Tests should cover three things: a copy keeps pdfUrl and isBreakoutSession, the date string contains both the day name and the date, and compare(a,b) equals -compare(b,a) for items that reach this final branch.